Several Robolectric test classes carry their own identical copies of the same small helpers. One finds a view by its displayed text by walking the view tree. Another measures and lays out a detached dialog view at 720 px wide. A third fetches the last started intent from either the activity or the application. VoiceRoomDialogsTest, FamilyMessageActivityTest, FeedsTest and MainActivityTest each repeat some of them. This duplication makes the tests harder to maintain, and the copies can drift apart. These helpers should live in one shared place that every test uses, and test behaviour should stay exactly as it is.

Right now VoiceRoomDialogsTest declares a private static find(View, String) that walks a view tree. It returns the first TextView whose text equals the given string, checking the root itself before recursing depth-first into ViewGroup children. The class also has a private static layout(View) that measures at 720 px EXACTLY wide and 1280 px AT_MOST tall, then lays the view out at its measured height. The same find body appears in FamilyMessageActivityTest, FeedsTest and MainActivityTest. FamilyMessageActivityTest also inlines the measure-and-layout steps. FeedsTest and MainActivityTest each have their own nextIntent that falls back from the activity's shadow to the application's shadow. There is no real bug here, just the same code repeated in several places.

TestSupport is already the shared helper class that every one of these tests calls for await and settle. So I'll move the three helpers there as public statics. I'll copy the bodies unchanged so behaviour stays the same: find keeps its root-first, depth-first order and returns null when nothing matches, and layout keeps the 720/1280 specs. nextIntent can't reach a test's activity field any more, so it has to take the Activity as a parameter. That also removes the cast FeedsTest needed. I thought about a base test class holding these, but the tests already use TestSupport as a plain static utility, and inheritance would add coupling for no gain.

At the call sites I'll use whatever reads best. VoiceRoomDialogsTest statically imports layout but calls TestSupport.find with the class name. FamilyMessageActivityTest and FeedsTest statically import find, so their calls stay as they are. MainActivityTest keeps its own one-argument find(String) convenience method. A static import of find there would be shadowed by that method, so inside it I'll call TestSupport.find explicitly. MainActivityTest and FeedsTest statically import nextIntent and pass their activity.

TestSupport will need new imports: Activity, Intent, View, ViewGroup and TextView. It also needs shadowOf and RuntimeEnvironment; I should check whether those are already imported before relying on them. Once the local copies are gone, the test files may be left with unused View, ViewGroup, TextView or shadowOf imports. I'll check and clean those where the compiler or lint complains. Other test classes that aren't open right now may have copies too, so I'll search for "private static View find(" and nextIntent across the test tree.

No new test is needed, since this is a refactor. The existing suites are the check. The user-card flow in VoiceRoomDialogsTest clicks "查看资料", "设置房间管理员" and "举报", and the gift and intent flows in the other classes must keep passing. That confirms the moved find, layout and nextIntent behave just like the copies they replace.